RouteRevisionAction implements the project's own functions.Lambda0 interface. Callers, including Compose screens, pass zero-argument callbacks around as Kotlin's standard Function0, so this action cannot be handed to them directly. It should be usable wherever a standard zero-argument Kotlin function is expected.

RouteRevisionAction is a zero-argument callback. Its invoke() branches on kind: kind 0 takes one action, and any other kind falls to the clone branch. Every kind sends one workshop request through a shared launcher that updates the busy, error and result states. Today the class implements functions.Lambda0, a separate interface from kotlin.jvm.functions.Function0. Other classes are moving their callbacks to Function0, for example InternalMessageAction2's onReply, onEdit and onDelete fields and the casts in ActionDispatcher3, so an instance of this class would no longer match those types. I could wrap it in an adapter at each call site, but that only adds indirection. Switching the implemented interface is simpler, because invoke() already has the signature Function0 needs: no arguments, returning Object.

The body of invoke() does not change. Only the import, the implements clause and the override comment are updated. Callers that store or cast this object as Lambda0 probably still exist, so I need to find them and move them over as well. A test should create the action for kind 0 and for another kind, call it through a Function0 reference, and check that the busy and result states are updated as before.